DeviceRegisterReqBody, like the other sync request and response models, marks its fields with an EnumValue annotation to give their JSON names. That annotation is not the one our Gson-based serializer reads. The wire names of these bodies should come from the serializer's own field-naming annotation, so the JSON keys stay exactly as they are today.

Today every field of DeviceRegisterReqBody carries an EnumValue annotation imported from annotation.EnumValue. The fields are secureToken, deviceToken, userInstallId, userId, userListId, brandId, appFamily, pushId, osVersion, osPlatform and appVersion, and each annotation's string matches the field name. The other models and enums do the same thing with EnumValue imported from several different packages (annotation, annotations, app.annotations, app.serialization). That is probably why it is unclear which annotation, if any, actually drives serialization. If serialization goes through Gson, it reads its own naming annotation. Most of ours happen to match the field names, so output for those probably looks right, but the survey-flow classes use "id", "s" and "fid", which differ from their field names. For the enums, though, the numeric names "0" and "1" would matter.

I swap the import for com.google.gson.annotations.SerializedName and keep every name string unchanged, so the JSON keys stay the same. I am not renaming or dropping annotations, even where they are redundant, because the explicit names guard against field renames. The same swap goes into the sibling sync bodies, the survey-flow classes and the enums. A test should serialize a DeviceRegisterReqBody with Gson and check that each key appears as named. It should also round-trip an enum such as PageType through "0" and "1".